The welcome screen's page indicator refers to its moving dot through a binding field, innerDot, that probably no longer matches the name the layout binding gives that view. This likely keeps the welcome flow from building, so the indicator can't be shown. The moving dot should again get its elevation, record its starting position and slide between pages as before.

Today PageIndicatorView reaches the moving dot through binding.innerDot in four places. It sets the dot's elevation when BuildVersions.INSTANCE.getSupportsLollipop() is true. It posts captureInitialX so that initialX reads getX after layout rather than the pre-layout 0. The page-move method then calls setX with initialX plus the computed offsets. The generated binding most likely exposes that dot as contentView, so all four references have to point there. They must stay on the same view: if initialX came from one view and setX moved another, the dot would jump from the wrong origin. I could rename the id in the layout back instead, but other code may already rely on contentView, so I'll follow the binding name. The comments can keep saying "inner dot" because they describe the role.

The rest of the welcome screen is getting the same kind of cleanup: BuildVersions.instance becomes INSTANCE, and the ViewPager listener and adapter calls get readable names. The spacing lookup and the offset math stay as they are. A test should check that after layout the dot's x equals the captured initialX, that moving pages offsets it from that origin, and that elevation is applied only when getSupportsLollipop() is true.